In the history screen, replaying a record by album picks a value from the record's entrance and passes it to the album listen-list request, but the code calls that value a "channel". It is really the request's rssType. The misleading name makes the call hard to read and easy to mix up with a real channel parameter, so the code should call it what it is.

In playRecordByAlbum I map item.getEntrance() to a string: 0 gives "LISTEN_VD", 10 gives "LISTEN_FILM", 3 gives "LISTEN_AD", and any other entrance leaves it null. That value is passed straight through as the first argument of RetrofitManager.getListenListByAlbumId, and the comment also calls it a channel name. The value's meaning is an rssType, so the local name and its comment are wrong, even though the behaviour is fine.

I only rename the local to rssType and reword the comment to match. I keep the same mapping, the null fallback, the disposables.clear() before the request, the loading view and the request arguments exactly as they are. I'm not adding an enum or constants here, because the fix is only about naming. I should still check that getListenListByAlbumId's parameter is actually named rssType on the request side. Since behaviour doesn't change, no new test is needed. An existing test would still pass the same strings for entrances 0, 10 and 3 and null for any other.